The message protocol between the background album tasks and the UI handler relies on bare integers. The what codes 0, 1, 2 and 3 mean insert-map, insert-images, get-map and progress. The arg1 values 0 and 1 mean start and done. Image state 1 means selected. These numbers are repeated in tasks, handlers, tests and views, and only comments explain them. Anyone reading or changing this code has to decode the numbers, and a mismatch between sender and receiver fails silently. The meanings should be expressed as named, shared values that senders, receivers and tests all use.

In this task, run() counts the images whose state equals 1, then fills an id array from those same images. It sends what 0 with arg1 0 before the work starts and what 0 with arg1 1 when it finishes, with the album id in arg2. When the image set is unchanged, it also sends what 3 with 100 and 100. On the receiving side, DbHandler matches each combination by the same literals: it shows the dialog on 0/0, updates it on 3, and refreshes the bitmap and dismisses the dialog on 0/1. Nothing ties the two sides together except comments. The insert-data task uses 1/1, MapEx uses 2/0 and 2/1, and the test in StartTest hard-codes 1/1.

I plan to put the message kinds and the start/done states on AlbumManager, which already owns these tasks and the handler, and the selected state on ImageEx next to the field it describes. An enum would be tidier, but Message.what and arg1 are ints and state is compared as an int everywhere, so int constants keep every call site a direct replacement with no conversion. The values have to equal the current literals exactly. INSERT_MAP is 0, INSERT_IMAGES 1, GET_MAP 2 and PROGRESS 3. STATE_START is 0 and STATE_DONE 1. SELECTED is 1, and NONE is 0 for the picker reset. Behaviour must not shift, and the comments in this file get rewritten to use the names.

Every sender and receiver has to switch in the same change, or a leftover literal will quietly diverge later. That covers MapManager, MapEx, the Facebook code, the list and card views, EditorFlow and the picker. ListInflater compares music state too, so MusicEx probably needs its own SELECTED, which I still need to check. StartTest should keep pinning down that an INSERT_IMAGES/STATE_DONE message arrives after insertion.